PacksFragment imports ContentNavigator under the alias ActivityHost. A reader could take that for a different type, since FipActivity implements its own ActivityHost. The import should use the real name, and the listener field, the host check and the comment should all refer to ContentNavigator directly. Behaviour stays the same.

Right now PacksFragment imports app.navigation.ContentNavigator under the alias ActivityHost. In onAttach it stores the context as the listener only when the context is an ActivityHost, which really means a ContentNavigator. Any other host leaves the listener null, and pack selections are dropped. The alias is only a local rename, but it is misleading: other code uses ActivityHost as a type name of its own, for example in FipActivity's supertype list. So someone reading this fragment could believe a FipActivity host qualifies when the check is really against ContentNavigator. The same cleanup of import aliases is happening in other files, and this file should match them.

I'll drop the alias and use ContentNavigator in the listener's type, in the is-check and in the comment. The compiled meaning is identical, so nothing outside this file needs changing. Before that, I still want to check that no other code in this file refers to the alias name. A test would only need to confirm that a ContentNavigator host gets assigned as the listener and a non-implementing host leaves it null.